If a user opens a YouTube video card and leaves the screen before the embedded player is ready, the player can still load the video once it becomes ready, after the screen is gone. Leaving the screen should cancel the pending load, so a dismissed screen plays nothing in the background.

The adapter wraps the player view, S7.l_2. Its videoId field is set before the player is ready, and release() is called when the screen is dismissed. The problem is timing. Readiness probably arrives through a callback on a later main-loop turn. If that callback only checks that a video id is set, it loads the video even though release() has already run. In the test the player's state is reachable as view.q, and whatever is loaded there is what matters.

The test switches off automatic initialization, builds the adapter, sets an id, and calls release() at once. It then idles the main looper so the ready callback fires after release, and asserts that view.q.videoId() is null. The fix probably belongs in the adapter itself. The ready callback should check whether the adapter was released, or release() should clear the pending id, so that nothing is loaded. This is more reliable than relying on listener removal being ordered correctly, and it covers the case where readiness was already queued when the screen closed.